The details screen's code is hard to follow because many names say something other than what the code does. The helpers that open a new details screen for another period are named as if they share it. The focus handler is named after visibility. The "stale" check dismisses the screen rather than refreshing it. The intro animation's sign value is called an index although it is a 1-based sign id. The range-text and label helpers say primary, secondary or selected where they mean the loaded range or the next one. Every name should match its behaviour, and nothing should behave differently.

The view model loads a horoscope for a range and sign and fills the state with two sets of range information. The first set describes the loaded range: its label and the date text from buildSecondaryRangeText, which maps TODAY to today and TOMORROW to tomorrow. The second set describes the range after it: rangeLabelRes returns the following period's label, buildPrimaryRangeText formats the following period's dates, with THIS_MONTH wrapping to today, and nextSelection picks the navigation target. The local that holds that second text is called headerTextForSelectedRange. "Primary", "secondary" and "selected" tell a reader nothing about which range is meant, and "selected" points the wrong way.

The other names have the same problem. onVisibilityChanged runs on ScreenEvent.ScreenFocus with event.hasFocus, and again after a load with the last stored focus, so it is about focus, not visibility. refreshIfStale never refreshes. Its own comment says it only dismisses, and only when a load time was recorded and ten minutes have passed. The value passed to PlayIntroAnimations is curSign?.id, which the comment calls a 1-based sign id, falling back to 0. SkyView.showSign takes that id, yet the field, constructor parameter and getter are all named signIndex. In the activity, shareThisMonth, shareThisWeek, shareToday and shareTomorrow each launch a fresh details screen and finish the current one. That is opening, not sharing, and sharing is a separate flow through ShareDialog. animateScore also posts showSign before the score animation, so it does more than animate scores.

I could keep the names and add more comments, but the comments already explain the intent, and the names contradict them. Renaming is the fix that removes the confusion. So I rename each thing to what it does. The range helpers become buildRangeText, buildNextRangeText and nextRangeLabelRes, and the locals become nextRangeLabel and nextRangeText. The others become onFocusChanged with a hasFocus parameter, dismissIfStale, signId, and in the activity openThisMonth, openThisWeek, openToday, openTomorrow and playIntroAnimations. The comment above buildNextRangeText refers to the label helper by name, so it has to follow the rename, as do the PlayIntroAnimations Javadoc and the activity's helper comment.

Nothing about behaviour should move. The fallback of 0 for a missing selection stays, along with the one-time intro guarded by introPlayed and selection != null, the THIS_MONTH wrap, and the dismissal threshold. Because the DetailsAction class is Java, renaming the field changes the getter from getSignIndex to getSignId. Kotlin callers then read effect.signId, which the activity needs. The field rename also has to carry into equals, hashCode and toString so they stay consistent.

Beyond the activity, I still need to search the project for any other caller of getSignIndex or the old names. Tests or other modules may construct or inspect PlayIntroAnimations. The toString output now reads "PlayIntroAnimations(signId=...". Any test or log check that matches the old text would need the new wording.

For tests, the point is that nothing changed. A focus event after a completed load should emit PlayIntroAnimations exactly once with the sign's id and the three scores. Focus before the load should play the intro only once the load finishes. The header label and text for TODAY should be tomorrow's, and for THIS_MONTH they should be today's. A closed event should dismiss only past the threshold when a load time exists. Equality of two PlayIntroAnimations with the same values should still hold. One small test should fix the new toString format.